The station input block (the widget with a title, an auto-complete station field and a picker button) is wired to an outdated layout binding. Its view references (title text, input field, right button, picker button) do not line up with the shared station edit-text layout the app now uses. Also, for high-speed rail and transfer station types, the picker button opens an old transfer station list screen rather than the current station pick screen. The widget should drive the shared layout's views and open the current picker, and its public behaviour toward callers should stay unchanged.

Right now `StationInputBlock` inflates `StationInputBinding` into itself. It reads `titleText`, `input`, `rightButton` and `pickerButton` from that binding. The styled attributes set the title and the initial text. The `station_edit_input_visible` value, with 0 to 2 mapped to visible, invisible and gone, is applied to `rightButton`. The picker click listener sits on `pickerButton`. For `THSRC_TYPE` or `TRANS_TYPE` it builds an intent to `TransStationListActivity`; for every other type it uses `StationListActivity`. The block should be built on the common station edit-text layout, whose binding exposes `title`, `autoEditText`, `rightBtn`, `rightView` and a `guideline122`. The high-speed rail and transfer types should go to `StationPickActivity`.

The fix is to swap the binding type to `CommonStationEditTextBinding` and rename each reference. The title goes to `title` and the input to `autoEditText`. The visibility attribute and `setRightOnClickListener` go to `rightView`, and the picker click goes to `rightBtn`. That keeps today's split: one view takes the visibility setting and the external listener, and a separate view opens the picker. I could keep the old binding and remap its fields, but the shared layout already has the children this widget needs. Moving onto it means one layout definition serves this widget and any other screen that uses the common station field. The public surface stays as it is: the `title` property, `getText`, `setText`, `setRightOnClickListener` and `clearEditFocus`. Callers should not notice anything.

The binding's `bind` method looks up each child by ID through `ViewBindings.findChildViewById`. It fails on the first missing one and casts the root to `ConstraintLayout`. The inflated XML must therefore contain all five IDs with the right types, or construction throws. `guideline122` is not used here, but it still has to be present. Inflation still passes `this` as parent with attach set to true, as before.

The focus-loss normalisation logic stays the same and only targets `autoEditText` now. On losing focus it hides the keyboard. If the field holds a bare code and the adapter is not empty, it checks whether the first suggestion's code contains the typed text. On a match the field is replaced by that first suggestion, otherwise it is cleared. Text that already contains a dash is written back unchanged. An empty adapter or empty text clears the field. The picker still calls `clearEditFocus` first, so the intent carries the normalised text. The launcher result still writes the `data` extra into the field. One edge case to keep in mind: an unrecognised visibility value leaves `rightView` at whatever the layout declares.

Other things need a look as well. I have to check that `StationPickActivity` accepts the same extras this block sends and returns a `data` string the same way. I should also check whether anything else still refers to `TransStationListActivity` or `StationInputBinding`. If the old binding's layout is no longer used anywhere, it is probably safe to retire it. The XML usages of `StationInputBlock` should keep working, since the styleable attributes do not change.

A test should inflate the block with each visibility value and check `rightView`, and confirm the title and initial text come from the attributes. For normalisation it should cover the documented case, where "10" against a first suggestion "1000-X" becomes "1000-X". It should also cover a non-matching bare code being cleared and dashed text being preserved. Finally, it should check that clicking `rightBtn` starts `StationPickActivity` for THSRC and transfer types and `StationListActivity` for all others.